Tests that extend the shared server test base can leave the app's request threads still running, or their replies still queued, when a test ends. A late reply then reaches the next test's screens and causes flaky failures. Every such test should finish with all app requests completed and handled.

Right now only LinesTest guards against this. Its private requestsDone waits until no live thread's class name starts with "com.minovio.utils.", but nothing else happens. So a reply the thread has posted to the main looper can stay unprocessed. Also, threads in other app classes, such as ones under ForgetPsd, are not waited on. Other subclasses of ServerTestBase have no guard at all. I'll move the wait into ServerTestBase as an @After method so it runs for every test. The name match becomes a regex covering both com.minovio.utils. and com.minovio.ForgetPsd classes.

Waiting for threads alone isn't enough. After the threads are gone, I idle the main looper so their replies actually get handled. Handling a reply can start a new request, so I loop: wait, idle, and check again, until no matching thread remains. The LinesTest copy has to go, since its name and signature would clash with the inherited method. A check worth keeping is that tests which fire requests from screens no longer spill replies into the test that follows.